The Robolectric activity tests open real screens with Robolectric.buildActivity(...).setup() and never close them afterwards. Activities from one test stay alive into the next test. They can keep running handlers, background work or shared state, and that makes later tests flaky or makes them depend on the order they run in. Each test should leave no open screens behind, whether it passes or fails, so that every test starts clean. This should hold in every activity test class: the splash/editor start test, settings, feedback, text edit, launcher, Instagram tag detail and the image manager tests.

Right now each test builds its activities through Robolectric.buildActivity and drives them with setup(). StartTest creates a WelcomeActivity, idles the main looper for 2500 ms, and then builds the LauncherActivity it was handed. Nothing destroys either controller, so their lifecycle never reaches onDestroy. Any timers, listeners or static hooks they registered stay live when the runner moves on. The same pattern repeats across the activity test classes, and helpers like EditorTestSupport.startEditor probably build activities the same way.

Adding a destroy call at the end of each test method is not enough. An assertion failure would skip it, and some activities are made in setup or helper methods where the test body never holds the controller. I'd rather register every controller as it is built, with a static track(...) that hands back the same ActivityController so call sites stay one-liners. Then a closeAll() in an @After tearDown destroys whatever was registered and clears the list. That way it runs even when the test fails. closeAll has to cope with activities that have already finished themselves, like the splash screen, which calls finish once the animation ends. It also has to clear the registry so one bad destroy doesn't leak into the next test. I'm putting these on StickerScreen, which is already public in com.lorvolia.activities, so the net.elnevio.image test can import it too.

Every test class needs the import, a tearDown calling closeAll, and each buildActivity wrapped in track. That includes the plain Activity host in the image test. The helpers that build activities still need a look and probably want wrapping too. A test should show that after tearDown the tracked activities are destroyed and the registry is empty.